The history list adapter names its two date formatters date_format and date_format2. Neither name says which one prints just the time and which adds day, month and year. Give them names that say what each produces, with no change to what the history list displays.

HistoryListAdapter keeps two SimpleDateFormat fields. date_format uses "h:mm aa", for times like 10:01 pm. date_format2 uses "d MMM yyyy hh:mm aaa", which adds the date. In getView, the Boolean format chooses between them: true shows only the time, false shows the full date and time. The names give no hint of that split and mix underscore style into camelCase code, so a reader has to check the patterns to know which is which. I'll rename them timeFormat and dateTimeFormat. The names describe the output, so they stay accurate even if the exact patterns change later. The adapter classes are getting similar naming cleanups.

The patterns and the trailing example comments stay as they are. The branch on format also stays the same. Only the two fields and the two setText calls that use them change. The fields have package access, not private, so some other class could in principle read them directly. I still need to search the project for any references to date_format or date_format2 outside this adapter before renaming. For tests, it's enough to check that a true flag still renders time only and false still renders the full date and time.